The handler methods in WuguanController are named queryFavourablelst and queryFavourablelstShow. That name appears to be copied from an unrelated "favourable" controller, even though the methods list Wuguan records through a WuguanPage. Other controllers have the same kind of misleading names. The handlers should be renamed to say what they do, so the code is easier to read, search and maintain. The endpoints must behave exactly as before.

The /3443 handler takes page, rows and an optional cellId. If page or rows is blank, it clears a flag and sends a failure message. If the flag is still set, it hands off to a show method, which builds a WuguanPage. The names queryFavourablelst and queryFavourablelstShow say nothing about Wuguan. This kind of naming drift runs across several controllers, for example findGoodsLst in the shop-detail and shop-apply controllers and sign in SmsController. I'm fixing them together so each name matches its controller's domain.

I'll rename both methods to queryWuguanlst and queryWuguanlstShow and update the single internal call. The @RequestMapping value, params, parameter lists and body stay the same, so request routing is unaffected. Spring dispatches by mapping, not by method name. The show method is public, so I still need to check the project for other callers, reflection or configuration that refer to the old name. I'm not changing the blank checks or the NumberFormatException path, which still falls into the catch. A test should confirm that /3443 with valid page and rows still returns the listing, and that blank values still produce the failure message.